The generated-style factory that exposes AccountManagerImpl as AccountManager, along with its sibling CoreModule factories, depends on com.symetec types (ag3, d48, gx7) whose names are unclear. It does not fit the dependency-injection wiring the rest of the app expects. I want these factories to use Dagger's own factory, provider and precondition types, so the CoreModule bindings are readable, link correctly, and behave like ordinary Dagger factories.

Right now CoreModule_ProvideAccountManagerFactory implements ag3<AccountManager> and stores a d48<AccountManagerImpl>, which it receives through both the constructor and the static create method. Its static provideAccountManager passes the result of CoreModule.instance.provideAccountManager through gx7.e. From the way they are used, ag3 looks like a factory interface, d48 like a provider, and gx7.e probably like a null check on a provides-method result, but the names say nothing. The fix is to swap each one for its plain counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The delegation to CoreModule.instance stays as it is, so behaviour should not change. I am keeping the static provideAccountManager and create entry points and only changing create's parameter type, rather than redesigning the class, because other code may call them by these names.

The same swap applies to the other CoreModule factories: the certificate path, token repository, DataStore and Mixpanel factories. The Mixpanel one also changes its type from lb6 to MixpanelAPI. Anything that builds these factories with a d48 will need to pass a Provider instead, and I still need to check those callers. A test should show that get() returns the AccountManagerImpl that the provider supplies, exposed as AccountManager. It should also show that a null from provideAccountManager still causes a failure rather than a silent null.